On the new complaint form, choosing a value in one extra-field drop-down makes that same value show up in every drop-down row. Each drop-down should keep and show only its own choice, and rows with no choice should be blank. Otherwise complaints carry wrong or confusing field values.

Right now the activity's result handling stores the picked value under the single preference key PrefKeys.extraFieldDrop. ExtraFieldsAdapter reads that one key for every drop-down row, so one selection spreads to all rows. The adapter also never clears txt_drop_down when nothing is stored, so recycled views could keep stale text. The fix is to store the choice under a per-field key: PrefKeys.extraFieldDrop plus extraFieldDrop_id. The adapter then reads PrefKeys.extraFieldDrop plus item.getId() and sets empty text otherwise. I should still check that extraFieldDrop_id is set to the same id that item.getId() returns when the picker is launched.

The reset before the extra fields are shown currently removes only the one fixed key. With per-field keys, the reset has to walk pref.getAll() and remove every key that starts with the prefix. The prefix match could also catch unrelated keys that happen to share the prefix, so that is worth checking. A test should pick values in two drop-downs and confirm each row shows its own value. It should also confirm that reopening the form starts with all rows blank.